The firmware and reminder list tests create their own records through `add(...)` before opening the menus. They then only check that tapping a row passes some id to the next screen. The separate detail tests in DetailScreensTest do the same seeding on their own. The tests should run against the data the backend already serves, and opening an entry from each list should land on a detail screen that really shows that entry's contents.

Today `firmwareListOpensAnEntry` and `reminderListOpensARecord` each post a record with `add(...)` and compare the returned id with the extra on the next intent. The firmware test reads that extra from `nextStarted(a)`, so it never waits for `HardwaveInfActivity` to come up or render anything. `firmwareSearchShowsTheMatchingEntries` also seeds two firmware rows. The seeded JSON is thin, with no version and no event text. So the list-to-detail path is only half covered, and DetailScreensTest opens the detail activities by hand with the id returned by its own `add(...)`. I want each list test to walk the real route. It opens the menu, picks the row, follows into the info activity with `follow(...)`, asserts the id is "1", and waits for detail text the backend probably already serves: "2.1.0" for the firmware, and "每月对数控车床进行一次保养" and "张三,王五" for the reminder.

That makes `firmwareDetailShowsTheEntry` and `reminderDetailShowsTheRecord` redundant, so I am dropping them from DetailScreensTest instead of keeping two ways of reaching the same screen. The search test can rely on the existing entries "采集终端固件" and presumably "网关固件". I still need to check that the shared backend data really has those names and that record id "1" matches the rows picked. Hard-coding "1" ties the test to that data, which I accept in exchange for checking the rendered detail content.